In the personal screen fragment, the field that holds the nickname edit dialog is named `updateNickname`, so it reads like an action or a value rather than a dialog. It also sits next to a `nickname` field and a `requestUpdateNickname` call, which makes the code easy to misread. The confirm handler also copies the dialog input into a throwaway local before using it. The code should be easier to follow at a glance, with names that say what things are. The behaviour of the nickname flow must not change.

Right now the click on `flow_name` opens an edit dialog through `MyAlertDialog.showEditTextDialog` and stores it in `updateNickname`. The confirm listener copies `content` into a local `newNickname` and checks it with `TextUtils.isEmpty`. An empty entry gets a toast and the dialog stays open. Otherwise it sets `nickname`, calls `mainRequestViewModel.requestUpdateNickname` and shows the loading dialog. Later, in the status "1" branch of the update observer, `updateNickname?.dismiss()` closes the dialog. The field name is the confusing part: it reads like a verb or a pending value, right beside the real `nickname` field and the request method.

I'm renaming the field to `nicknameDialog`, which says plainly that it holds an `AlertDialog`. I considered something longer like `editNicknameDialog`, but the shorter name is clear enough and fits the existing `nickname` field. The `newNickname` local adds nothing, because `content` is already a non-null String parameter. So I'll use `content` directly for the empty check, the assignment to `nickname`, and the request.

Edge cases stay the same. An empty input still keeps the dialog open and sends nothing, and a failed save still leaves the dialog open, since dismiss only runs on status "1". The rename touches three places in this class: the declaration, the assignment in the click listener, and the dismiss call. The field is private, so nothing outside the class needs to change. No new behaviour needs testing. Any existing check of the flow should still confirm that an empty entry sends no request and that the dialog closes only after a successful save.